When a player sends chat with Korean chat on, the converted message never reaches anyone. The rebuilt line, such as "<Alex> 왔다 닭이 달가 아이 ㅋㅋ!", should be broadcast to every player on the server, since delivering that converted chat is the whole point of the feature.

The mixin on class_3244 declares `private MinecraftServer server` with only `@Final` and no `@Shadow`. Without `@Shadow`, Mixin does not bind it to the handler's own server field. It adds a new field to the target instead, and nothing ever assigns it, so it stays null. The handler builds the "<name> message" text, then calls `server.method_3760().method_43514(...)` on that null reference. That almost certainly throws before anything is broadcast.

I could add `@Shadow` under the handler's real field name, but that name is unclear for the names this mixin targets. The player the handler already shadows (`field_14140`) can give me its server through `method_5682()`, which needs no extra shadow. So I drop the `server` field and its now-unused `MinecraftServer` and `Final` imports, and broadcast through `field_14140.method_5682().method_3760()`. A connected server player should always have a server, so null is probably not a concern there. A test should pin down that a player's typed chat, such as "dhkTek ekfrdl ekfrk dkdl zZ!", comes out as the broadcast line "<Alex> 왔다 닭이 달가 아이 ㅋㅋ!". It should also check that the first-join activation notice is still printed before that line.